When the live, mall or HuYu feature in LiveController is initialised more than once, for example after re-login or re-entry, the previous controller instance is overwritten but keeps running and holding resources. Each re-initialisation should cleanly shut down the prior instance before replacing it.

Right now each init path in LiveController checks for a logged-in platformUserInfo and then assigns a fresh instance from NorvarexReflectUtil.getInstance straight into huYuController, mallController or liveOsController. If that field already holds a controller from an earlier call, the reference is simply dropped. The old object is never stopped or destroyed, so its views, listeners or streams probably keep running alongside the new one. Since all three controllers expose stop() and destroy(), the simplest fix is to call both on any existing instance just before reassigning. I do this inside each init method, after the login check.

I considered tearing everything down in one shared place. But each path builds its controller on its own, so a local null-guarded check keeps them independent. A first call with a null field does nothing extra. A test should call each init twice and verify stop() then destroy() run on the first instance.